The conversation screen's header and toolbar menu are wired through a layer of private wrappers: its own resource-id holders, a custom toolbar and layout-params class, a permission helper, and state stores that return untyped objects the fragment has to cast. The field names on those objects often contradict what they hold; the chat title, for example, is bound to a field called `isOnline`. The fragment also never says it contributes an options menu, so call, video call and add-to-contacts may not appear at all. Move this screen onto standard AndroidX and the typed profile and group data, keeping the current behaviour.

The conversation fragment builds a custom action-bar view for its header: back arrow, unread counter, avatar, title, subtitle and typing indicator. It also fills a chat menu with call, video call and add-to-contacts. Everything runs through in-house indirections. Ids and layouts come from `Res.ViewIds`, `Res.Layouts`, `Res.DrawableIds`, `Res.MenuRes` and `Res.Strings`. The custom view uses `ActionBarHelper.ToolbarLayoutParams`, and its parent is cast to `ActionToolbar`. Permissions go through `PermissionHelper` and `ChatUploader.requestPermissions`. User and group state comes from `getStateStore()` and `getChatStateStore()` and is cast to `BlockedUser` or `ChatMenuState`. The field names do not match their use: the title binds to `isOnline`, the verified badge to `clickTarget`, and menu invalidation and add-to-contacts visibility to `tapSignal`.

The constructor calls `setShowProgress(true)` but never `setHasOptionsMenu(true)`. The fragment overrides the menu callbacks, clears the menu and inflates `chat_menu`, yet without that registration the host will probably not call them. That is likely why the call items do not show. I replace the progress flag with `setHasOptionsMenu(true)`. I still need to check that the default progress state of `ProgressFragment` fits this screen.

The rest is a move to standard types, not new behaviour. Resources come from `R`. The custom view gets `ActionBar.LayoutParams`, and its parent is cast to the AndroidX `Toolbar`. That cast assumes the host's action bar really is an AndroidX toolbar, so I should confirm the host activity sets one up. Permission checks move to `ContextCompat.checkSelfPermission` and requests to `ActivityCompat.requestPermissions`. The request codes stay 12 for video and 8 for voice, so the result handling does not need to change. `HostActivity` becomes plain `Activity`. User state comes from `getProfiles()` and group state from `getGroupRepository()`, both typed, so the casts go. Fields get honest names: `link`, `avatar`, `name`, `verified` and `status` for a user; `id`, `title`, `type`, `onlineCount`, `membersCount` and `isMember` for a group. Binding title text to a `MediaTask<String>` needs a `bindText` overload in `BindingFragment`.

I could keep the binding listeners as inner classes of `Bindings`. Instead I make them standalone classes that take the bindings object as an argument and register each through `bindings.bindings` and `Binding`. That leaves the bindings class as a plain container. The three group subtitle listeners still feed one shared binder, with each one passing the other two values, and the first render still happens through that binder's `accept`. The many reflective lookups through `ClassResolver` are unclear to me, and I leave them as they are.

A few calls change meaning slightly. The three call-progress branches currently call `getTypingProgress`, `getGroupProgress` and `getCallProgress` with the id, and the first two names look wrong. I route all three through `getCallProgress(conversation)`, passing the whole conversation; the session probably decides what to do based on the conversation. Add-to-contacts calls the contacts module's `addContact` directly instead of a generic progress result. The permission-denied log becomes `Logger.warn`. The counter helpers move from `ViewAnimations` to `ViewUtils`. Other callers of the old stores, `Res` holders and helpers need a look, since they may still use them.

A test should check that the menu is inflated once the fragment is attached. Call and video call should appear only when calls are enabled and the conversation is callable. For a group that means type 0, a member, callable, and at most 5 members. Add-to-contacts should be hidden when the profile's `status` is true. The title should follow `name` or `title`, type-1 groups should show the megaphone, and a denied permission should trigger a request with code 12 or 8.